Every Robolectric activity test in the app repeats the same scaffolding: the runner annotation, a class-level hook that starts the stub phone server, and a per-test hook that resets it. This duplication should live in one shared place, so new tests get the correct setup automatically and the setup cannot drift between classes.

Today SelectAreaActivityTest, and its siblings such as ExamAcitvityTest, MainActivityTest and CommentActivityTest, each carry @RunWith(RobolectricTestRunner.class). Each also declares a static @BeforeClass startServer that calls Phone.server() and an @After tearDown that calls Phone.reset(). The copies are identical, which is pure boilerplate. It also means a new test that forgets the reset could leak stub state into later tests.

I'll put this into an abstract base class, PhoneTest, in the app's root package. JUnit applies @RunWith and runs @BeforeClass and @After methods inherited from a superclass, so subclasses behave the same. A JUnit rule would also work, but a class rule plus a rule per test, with the runner still repeated, is more noise than one `extends`. Each test now imports PhoneTest and drops the org.junit.After, BeforeClass, runner.RunWith and Robolectric runner imports. It keeps Test and stubserver.Phone, since test bodies probably still use Phone directly. MainActivityTest already sits in the root package, so it needs no import. The test bodies stay unchanged. I only need to confirm the suite still runs and passes as before, with no subclass still declaring its own startServer or tearDown that would hide the inherited one.